The cart screen always shows nothing. A successful cart fetch returns a result with no items, amounts or savings, because the response model carries no fields. The cart result should expose whatever the server returned under "cart", so the screen can show the user's actual cart.

Right now CartResult.Success has an internal no-arg constructor and private setters, so cartItems, amounts and savings are always null. CartManager returns Success() on both successful paths, throwing away the body. The deeper cause is that CartListData has no fields, so Gson has nothing to fill. I'll give CartListData a nullable nested cart holding items, amounts and savings with @SerializedName, and have Success take those three values as constructor parameters that initialise the existing properties. I'm keeping the private setters rather than making them public, which keeps the result immutable from outside.

The nulls matter. The server may omit "cart", so the manager passes cart?.items and similar. Consumers must already cope with null lists. The hand-written equals and hashCode include savings, so they should need no change. A test should parse a sample body and check that Success carries the items, amounts and savings, and also that a missing "cart" gives nulls without crashing. Separately, the view holder passes a dimen as the Glide placeholder, which is probably wrong. It should point at drawables.